The settings store can be written through two string methods, putString and the unclearly named putString2. Stored strings such as message tokens, brand type, user token and app id go through putString2. All string writes should use one consistent method so storage behaves the same everywhere and is easier to maintain.

In this class, setToken and setType persist values under module MESSAGE, id 0, with the keys "token" and "type", through AppSettings.putString2. The same call pattern appears in AppConfig, TokenUtils, AvatarUtils, WidgetPrefs, DoorLockAttachment, HomeZoneUtils, AppBootstrap and others. Reads already go through getString. I want writes to match that and go through putString with the same (id, module, key, value) arguments, so the move is a rename at each call site. I am keeping the keys and module types unchanged so values already stored are still found.

The edge case I need to check is null and empty values. CloudAlertSettings deliberately stores null so the read falls back to its default, and HomeZoneUtils stores "". I have to confirm that putString treats both exactly as putString2 did. I also need to search for any remaining putString2 callers before deciding whether putString2 can go away. A test should write through setToken and setType and read the same value back with getString under MESSAGE, id 0, and it should also cover writing null.